The VIP dialog's countdown subscriber still treats `SilentSubscriber` as a generic class taking a `Long` type parameter. It needs to work with a `SilentSubscriber` that takes no type parameter, so the countdown keeps building and keeps counting down, hiding, and stopping exactly as it does today.

Right now `VipCountdownSubscriber` extends `SilentSubscriber<Long>` and overrides `onNext(t: Long)`. While `remainingSeconds` is at least 0, each tick updates the view and decrements it. Once it drops below 0, the tick hides `vipTimeLeftLayout` and unsubscribes whatever `subscriptionRef` holds, cast to `SilentSubscriber<*>?`. With the base class no longer taking a type argument, the supertype, the override signature and the cast all have to change. The override becomes `onNext(t: Any?)`, and the cast becomes plain `SilentSubscriber?`.

I could cast `t` back to `Long` or keep a typed wrapper, but the body never reads the tick value. It counts with `remainingSeconds` instead, so accepting `Any?` loses nothing. The counting logic stays as it is: a start of 3 shows 3, 2, 1, 0, and the layout hides on the following tick. The safe call still covers a null ref.

Other `SilentSubscriber` subclasses, and the code that creates `subscriptionRef`, probably need a look as well. A test should start at 3 and check four updates, then check that the fifth tick hides the layout and unsubscribes. It should also cover a null ref without a crash.